The recharge activity keeps the server's "per" and "integral_rebate_rate" values in fields called discount and amount. Those names hide what the values are, and they invite mixing them up with real discounts or payment amounts. The fields should be named for what they hold, a coin rate and a rebate rate. Behaviour must stay exactly the same.

RechargeInfoCallback reads "per" from the pay info JSON into activity.discount. It reads "integral_rebate_rate" into activity.amount. Each key is read only if it is present, so a missing key keeps the earlier value. CouponLoadCallback then passes discount and amount to rechargeView.setData alongside cardList. It does this both when non-empty coupon data loads and when the load fails. So the field names are the only thing misleading here. I am renaming them to coinRate and rebateRate, not adding new fields and mapping the old ones across, because a second pair would only open room for the two to drift apart.

Both setData calls in CouponLoadCallback and the assignments in RechargeInfoCallback must use the new names. The field declarations in RechargeActivity must change too. Any other readers of discount or amount, probably in the view or the payment flow, still need a search. setData's own parameter names are worth a look as well. A test should confirm that setData still gets the "per" value in the second position and the rebate rate in the third. It should also check that missing keys still keep the earlier values.